The catalog tests cover filtering by brand and sorting, but nothing checks that choosing a condition in the filter narrows the listing. Someone picking "Good" should see only items in good condition, and other items should disappear. Without a test, a regression in the condition filter could ship unnoticed.

The catalog test class already has a flow for brands and sort. It starts the app, selects the second tab in the navigation tab strip, and opens "Catalog navigation all subcategories" to reach CatalogV2Fragment. I want the same entry path, then a condition filter applied through the UI. The steps are: open "Filter", wait for CatalogFilterFragment to be resumed, choose "Filter condition", then "Good", then "Results". After that I wait for CatalogV2Fragment to be resumed again, so the assertions run against the refreshed listing and not the old one.

The stub data seems to give "No brand", "Bluefield" and "Northwind" items different conditions. That is probably the case, and I should check the stub server before I rely on it. Only Bluefield should still show. The listing reloads asynchronously, so I first wait for "No brand" to go away and only then assert. After that, Bluefield must be present and Northwind absent. Checking that Bluefield is still there means the test fails if the filter empties the whole list, so it really tests narrowing and not clearing.